The view interfaces for the question and lesson screens have misleading names. The one that receives loaded questions is called ErrorCallback, and the one that receives loaded lessons is called ItemClickListener. They should be named for what they actually do, so that the presenters and activities read clearly.

Right now QuestionPresenter keeps its view as an ErrorCallback, an interface whose only method is showQuestions(List<Question>). That name suggests error handling, yet errors already go through the separate ErrorView. LessonPresenter has the same problem: its view is an ItemClickListener whose only method is showLessons, which has nothing to do with clicks. Anyone reading QuestionActivity's implements clause sees ErrorView next to ErrorCallback and can easily confuse the two. I'll rename the interfaces to QuestionView and LessonView, which matches the ErrorView convention in app.core.view. I'm not merging them into ErrorView, because the display and error paths are meant to stay separate.

The rename has to reach the interface files, the presenter fields and constructor parameters, the imports, and the implements clauses of QuestionActivity and LessonListActivity. No behaviour changes, so a successful compile is the main check. I should still search for any other references to the old names, probably in tests or other activities.